The video preview fragment passes raw integers to Jzvd for the image display type and the full-screen check. The reader has to know what 3 and 1 mean in that library. The code should state its intent by name, matching the rest of the album and payment code, and behaviour should stay exactly the same.

Right now onCreate calls Jzvd.setVideoImageDisplayType(3). The scroll-release check compares currentJzvd.screen with 1 to avoid releasing a video that is playing full screen. Both literals only make sense if you know Jzvd's internal numbering. The same kind of cleanup is happening in the sibling AlbumVideoPreviewFragment and in other spots, such as the TIRAMISU check, RecyclerView.NO_POSITION and the WeChat pay error codes. So I'll use Jzvd's own named constants here rather than define local ones that could drift from the library. The named constants are VIDEO_IMAGE_DISPLAY_TYPE_ORIGINAL and SCREEN_FULLSCREEN.

The one real risk is picking the wrong constant. I still need to check in the Jzvd version we depend on that VIDEO_IMAGE_DISPLAY_TYPE_ORIGINAL really equals 3 and SCREEN_FULLSCREEN equals 1. If they don't, the display mode or the release condition changes without any warning. The null checks and containsTheUrl logic stay as they are. A test should confirm that a video in full screen is not released on scroll, and that a normal-screen video is.